The overlay permission request in the BluRay settings view no longer matches the permissions library's builder and callback API, so it no longer lines up with the other screens. It should request SYSTEM_ALERT_WINDOW as before, show the same explanation text, and turn the filter on when the permission is granted.

Right now requestOverlayPermission builds the request with permissions(...), callback(...) and rationale(null, text), then calls build().request(). The callback overrides onGranted, which calls setFilterEnabled(true), and onCancel, which calls refreshState(). The library's builder now uses setter-style names, and the callback's closing hook is onFinish instead of onCancel. Other callers such as BluRayActivity, ContactsView and MessageAssistantActivity are moving to the same names, so I'll do this as a straight rename: setPermissions, setCallback, putExtra for the rationale text, and build().execute().

I'm not adding a wrapper around the old names, because every caller is being updated anyway. The risky part is onFinish. I still need to check whether it fires only on cancel or on every completion. refreshState probably just re-reads the current permission and filter state, so calling it more often should do no harm, but I want to confirm that. I also need to check that putExtra(null, text) still shows the permission_float_content message.

A test should cover three cases. A grant should enable the filter. A denial should leave it off. Closing the flow without granting should run refreshState.